The MIDlet's state loop begins running as soon as the constructor finishes. The host has not registered the MIDlet at that point. The host locates images through the registered MIDlet, so image lookups in the menu can fail. The loop should start only once the host has the MIDlet, and it should still start only once.

Right now the SniperMIDlet constructor gets the Display, then creates mainThread with itself as the Runnable and starts it right away, and startApp is empty. The comment there says the state loop in run() executes on that thread so the constructor doesn't wait for the menu. The trouble is timing. The host probably registers the MIDlet only after construction returns, and image loading goes through that registration. The menu loop can therefore race ahead and ask for images before the MIDlet is known.

I'll move the thread start into startApp, which the host calls after it has the instance. startApp can be called again after a pause, so I'll guard on mainThread being null to avoid a second loop. Constructor state such as display and screenId stays where it is. A test should check that no run() work happens before startApp, and that calling startApp twice yields one thread.